The car-sell list in the dealer's car pages crashes or goes wrong when the car-source list request gets no answer, for example on a server error or when offline. Whether the failure hits the first page, a pull-down refresh or a pull-up for more, the list should simply keep what it already shows. The next pull should then load the page that failed, not skip past it. Once the server is back, the user should get all cars in order, without holes and without the list wrongly treating the failure as the end of the data.

All three callbacks in CarSellFragment, for the first page, the footer load and the header refresh, run the result through Gson and then read car.getData() or car.getMsg() at once. When the request gets no answer, the result is probably null or empty, and Gson then returns null. Each of these paths would then throw. The footer path is worse than a crash, because PageIndex has presumably already been advanced for the request. So if the failure were treated as the end of the data, or simply ignored, the next pull would ask for page 3 and page 2 would never appear.

The fix is a null guard in each callback. On the first page, a null car leaves ID and the adapter untouched, just as an empty page already does. On the footer, a null car gets its own branch that steps PageIndex back, so the next pull asks for the same page again. I keep it apart from the "获取数据成功" check so that a missing answer does not fall into the end-of-data branch and block later footer loads. On refresh, the ID.clear(), the ID rebuild and adapter.upDateRes all go inside the guard, so ID and the adapter data stay in step. Clearing ID without replacing the rows would break the click-to-ID mapping.

I still need to check where PageIndex is incremented, to confirm that one decrement undoes it. A test should open a dealer's list while the list action fails, pull down and check that nothing breaks. Then it should bring the server back, refresh to get 10 rows, fail one pull-up, and check that the next pull-up gives 12 rows, meaning page 2 and not page 3.